PauseReminderReceiver matches its incoming broadcast action and builds its resume intent from hand-typed action strings, and these copies can drift from the values TrackingService actually uses. A mismatch would silently drop the pause reminder or break the resume tap. Both should follow the service's own definitions.

Right now onReceive returns early unless the action equals the literal "com.solvefen.mileage.action.PAUSE_REMINDER". The resume PendingIntent sets the literal "com.solvefen.mileage.action.RESUME" on an intent aimed at TrackingService. TrackingService already builds the alarm's PendingIntent with ACTION_PAUSE_REMINDER, and its onStartCommand dispatches on named action constants. So the receiver keeps second copies of those values. A rename or typo on either side would fail without any error. The alarm would fire and be ignored, or the resume button would do nothing. I'll point the receiver at TrackingService.ACTION_PAUSE_REMINDER and TrackingService.ACTION_RESUME. That leaves one source of truth. Adding constants to the receiver would just move the duplication.

This belongs with the same cleanup in MainActivity and ShiftWidget, which swap their literal extra keys for the owning classes' constants. I still need to confirm that ACTION_RESUME is visible from the receiver and that its value matches what onStartCommand handles. A test should check that a broadcast built the way pauseReminderIntent builds it gets past the action check, and that the resume intent's action is one TrackingService handles.